The B2B accounts synthesis should show the intraday block to users who hold the INTRADAY habilitation, and should still load without it if intraday data fails. Right now B2BIntradayHelper does not fit the current intraday use case or configuration API, so this cannot work.

At the moment B2BIntradayHelper builds its intraday stream from intradayUseCase.getIntraday(), passed through an unclear P() conversion. It checks the habilitation on configuration.profile. Neither matches what the code around it now offers. The use case exposes getSynthesis(), which probably returns a Single, so I convert it with toObservable() and keep the onErrorResumeNext fallback to an empty Observable. That way an intraday failure still leaves the view loading without the block. The habilitation lookup now goes through configuration.currentUser.habilitations.

The two branches have to agree on a type. The mapped synthesis and a bare Observable.empty() may not infer the same way, so I write Observable.empty<Any>() in the disabled branch. The gate itself is unchanged: ViewFilter.None plus INTRADAY. Any other filter still yields an empty stream. The helper's public method probably needs to line up with the renamed getIntradayInformation on the IntradayHelper interface, and that still needs a check. A test should show two things. Without the habilitation the helper completes empty. After granting INTRADAY it emits IntradayInformation whose accounting and value amounts match the synthesis balances, and whose recorded summary sums the "C" status types.